The count-adjust action builds its "adjust" movement with its own set of helpers: an id generator, a note cleaner, a map builder, and a separate string-concat class. Other movement writers, such as the one that saves an issue, use differently named helpers for the same jobs. Two names for each job makes the code harder to follow and lets behaviour drift apart. Count adjustments should use the same shared helpers as the other writers and still produce the same movement rows.

Today CountAdjustAction skips the insert when the absolute delta is below 1e-09. Otherwise it builds an "adjust" row in movements with a fresh id from InventoryRequests.newId(). Its note is "Counted " plus the formatted count, built through StringConcat.concat, or the dip text for tanks. Any note cleaned by InventoryRequests.cleanNote is appended after ". ", and the columns are gathered with InventoryRequests.fieldsOf. SaveMovement already uses InventoryRequests.randomId and sanitizeNotes, and ComposeNodeUtils.concat is already imported here for the note join. So this file is one of several odd ones out. I'll switch it to randomId, sanitizeNotes, nonEmptyMap and ComposeNodeUtils.concat, and drop the StringConcat import. The same renames go through MovementWriter and HeldLine. That beats keeping both names as aliases, which would leave the duplication in place.

The risk is a difference in behaviour, not in naming. I still need to confirm that sanitizeNotes trims and blanks the way cleanNote did, because the ". " join depends on the cleaned length being greater than 0. I also need to confirm that nonEmptyMap keeps the key order and does not drop values fieldsOf kept. fullNote is never empty here, and id, type, item_id, qty and at should all be set, so probably nothing is dropped, but I'll verify that. The 1e-09 threshold and the dip branch stay the same. A test should pin down the exact note for a counted and a dip case, with and without a note. It should also check the column set and order of the insert, and that a near-zero delta yields no insert.